The activity-retained Dagger component refers to types with unclear short names, both in its module list and in the interfaces it and its builder implement. Because of this, nobody can tell which Hilt contracts it is supposed to satisfy, and it does not clearly plug into Hilt's activity-retained machinery. It also carries no scope, so activity-retained bindings have nothing to attach to. It should be expressed against Hilt's real component, entry-point and builder types and carry the activity-retained scope. That way activities can obtain it through Hilt and scoped objects survive configuration changes.

Right now `ActivityRetainedComponent` implements `B3.b_2`, `dagger.hilt.android.internal.managers.a_2.a_3`, `managers.b_2.d_2` and `F3.a_2`. It installs `managers.g_2` and `managers.h` as modules. Its builder extends `D3.b_2` and exposes a method `a` that binds a `managers.i_2` instance. The comment on the builder talks about "the i_2 instance", which says nothing to a reader. I can't verify from these names that the overrides line up with Hilt's own `ActivityRetainedComponentBuilder`, whose setter is `savedStateHandleHolder`. The class also has no scope annotation, so modules that want activity-retained scoped bindings probably cannot install into it.

I'm going to express everything in Hilt's own vocabulary. The class will implement `dagger.hilt.android.components.ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, the retained-lifecycle entry point and `GeneratedComponent`. It will install the lifecycle and saved-state-handle wrapper modules, and it will be annotated `@ActivityRetainedScoped`. The builder will extend the Hilt builder interface and override `savedStateHandleHolder(@BindsInstance SavedStateHandleHolder)`, and I'll rewrite the comment to name `SavedStateHandleHolder`. I'm not keeping the short names as aliases, because that would leave the override names mismatched with what the Hilt managers call.

This can't change in isolation. `ActivityComponent` and `ViewModelComponent` need the same treatment: real Hilt interfaces, their own scope annotations (`@ActivityScoped`, `@ViewModelScoped`) and named builder setters. Generated activity bases like `Hilt_ViewerActivity` have to switch to `GeneratedComponentManager`, `generatedComponent()` and `initSavedStateHandleHolders()`. The `brivezo` injector now appears as `TitleListActivityInjector`, and the evnedex view-model module as `app.presentation.evnedex.ViewModelModule`. The other modules on this component still need a look, to confirm that any scoped bindings use the activity-retained scope rather than some other one.

The main edge case is the builder. Dagger's `build()` throws `IllegalStateException` if the holder was never set, and that contract stays the same. A test should confirm that the full graph compiles. It should check that an activity-retained scoped binding returns the same instance across two activity components built from one retained component. It should also show that building the retained component without a `SavedStateHandleHolder` fails as the comment describes.